The ad view code sets the native ad button's text color by calling `a.i.f.a_2.a(context, R.color.colorAccent)`, an unclear helper name that hides its purpose. The call should go through the standard AndroidX color lookup so it is readable and matches the cleanup elsewhere in the app. The button should keep the same accent color.

In `AdLoadListener`, the native ad callback fills in the title, social context, sponsored label and call-to-action text. It then colors `nativeButton` with `a.i.f.a_2.a(context, R.color.colorAccent)`. That helper name says nothing about what it does. The same pattern is being replaced elsewhere: the cinemas fragment moves to `ContextCompat.getColor` and `DataBindingUtil`, and the binding classes move to `DataBinderMapper`, `DataBindingComponent` and similar. So the job here is to call `ContextCompat.getColor(context, R.color.colorAccent)` directly and import `androidx.core.content.ContextCompat`. I use `ContextCompat.getColor` rather than a fresh wrapper or `context.getColor` because it is the same lookup used next door and it works on older API levels.

Nothing else in this listener needs to change. The visibility logic stays the same: the button is GONE when there is no call to action, but its text is still set. The clickable-view setup also stays the same. A check should confirm that the button's text color resolves to the accent color after an ad loads. It should also confirm that the color is applied even when the button ends up hidden.